Opening the quotes database after an app update that bumps its version does not rebuild it. The old tables stay and the open fails. That failure is swallowed and the adapter is handed back half-usable. An upgrade should leave a freshly seeded database, and an open that really fails should be reported to the caller rather than hidden.

The helper's onUpgrade drops a table called "notes", which this app never creates, and then calls onCreate. The real quote table and the random-quote table survive, so onCreate probably fails when it tries to create them again. The open method catches that exception and logs only e.getMessage() under an empty tag. The comment says it returns null, so callers carry on holding an adapter with no usable mDb. I'll make onUpgrade drop both TABLE_NAME and RANDOM_QUOTE_TABLE before onCreate, so an upgrade truly rebuilds and reseeds. In open I'll log the full exception with Log.e and rethrow it. Swallowing it and letting every later query fail on a missing database hides the cause. The random-quote lookup's empty catch gets a printStackTrace too.

The test needs a leftover database at a given version. A helper deletes "dailyquotes", creates a bare quoteslist table, and sets the version. At version 1 a new adapter should upgrade and see 12 quotes, with a random-quote row for index 12. At version 3, which is probably above the helper's version, the default downgrade should refuse. Constructing the adapter must then throw SQLiteException instead of quietly succeeding.